Across the app's screens and adapters, text sizes are set with setTextSize(0, ...). The bare 0 only means "pixels" if you already know the Android unit constants, so several places carry explanatory comments just to say so. This is easy to misread as "size zero" or to copy wrongly. The calls should state their unit by name, with no change in rendered size, so that readers and future edits don't depend on a magic number.

In QianDaoActivity, the title view shequdianshang, the month label dangqian and the content view all call setTextSize with a literal 0 as the unit. Each takes a value from AdaptiveUtil.getFontSize that is already scaled from designWidth to the device width dw. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. That is correct behaviour. The problem is readability: the comment above dangqian has to explain what the 0 means.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. It is the same integer, so layout and sizes stay exactly as they are. I'll keep the part of the comment that still adds information, namely that the design-width-scaled size is applied without further conversion, and drop the part that decoded the 0.

I considered adding a small helper on the base activity that applies the pixel size. That would touch shared base classes, and it would hide the unit again at each call site. The named constant is the smaller change and it is self-documenting. The same edit has to go into the other activities and adapters that use setTextSize(0, ...), including PropertyFeeListAdapter, QueRenDingDanActivity and MyRepairsDetailFinishActivity, and I should search the project for any remaining uses. The constant has the same value, so there is no behaviour to test beyond a compile and a quick visual check that the text sizes on these screens are unchanged.